The plugin's Java code spells out android.content.Intent and android.content.ActivityNotFoundException in full wherever it uses them. This happens in the new-intent handler, in the external and intent-URI openers, and in the share method. The long names make these methods noisy and harder to read, and they don't match how the rest of the code refers to types. I'd like these usages tidied so the file reads consistently, with no change at all in behaviour. Link handling, fallbacks, flags and the share chooser must work exactly as they do now.

Today the class reaches for Intent and ActivityNotFoundException by their fully qualified names everywhere. That covers the handleOnNewIntent override, openExternalUri, openIntentUri and the share path that builds an ACTION_SEND intent and wraps it in a chooser. Each of these spots repeats the android.content prefix on constructors, static constants such as ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, CATEGORY_BROWSABLE, URI_INTENT_SCHEME, EXTRA_SUBJECT and EXTRA_TEXT, static calls like parseUri and createChooser, and the catch clauses. The code works, but the lines are long. In openIntentUri the parseUri line in particular is hard to scan next to the comment explaining why the component and selector are cleared.

There is no bug here, only readability. So the work is to refer to both types by their simple names and leave every call and argument where it is. I'm keeping the edit purely mechanical: same flags, same order of addCategory, setComponent(null), setSelector(null) and addFlags, same nested try in openIntentUri that falls back to the browser_fallback_url extra, same resolve and reject messages in the share method. I won't reshape any of this logic while I'm touching these lines, because that would hide a behaviour change inside a cosmetic one.

For the simple names to compile, the file needs imports for android.content.Intent and android.content.ActivityNotFoundException. I still need to look at the import block at the top. If either import is missing, I add it. If one is already there, the long forms were simply redundant. I also want to confirm nothing else in scope is called Intent or ActivityNotFoundException. A clash with another import or a nested type would make the short name resolve to the wrong class, or fail to compile. The Uri and Logger usages already appear unqualified, which suggests imports are the norm in this class. The handleOnNewIntent signature has to keep overriding the Plugin method, and with the same Intent type that holds.

I'll also scan the rest of the class for any remaining android.content.Intent spellings outside these methods, so the file ends up consistent rather than half converted. Other files shouldn't need to change, since nothing public is renamed.

For verification, a clean compile is the main check. Beyond that, existing behaviour should stay pinned. Opening an external URI with no handler logs a warning and does not throw. An intent URI gets BROWSABLE added with component and selector cleared, and falls back to its browser_fallback_url when no activity matches. Sharing resolves the call when a target exists and rejects with "no share target" otherwise.